The screens with pull-to-refresh end their refresh and load-more indicators by calling methods whose names say the opposite of what they do. A finished refresh calls beginLoadMore, and a failed load-more calls endRefresh. This confuses every reader and invites bugs. Success and failure of each action should read as what they are.

Today, when a page request ends in this fragment, the success branch calls beginLoadMore after a refresh and beginRefresh after a load-more. The failure branch calls endLoadMore after a refresh and endRefresh after a failed load-more, and that path also steps page back. Other subclasses carry comments saying the names are inverted compared with the action. The behaviour itself is probably correct; only the naming is misleading. I don't want to keep piling on explanatory comments. The base class should offer four clearly named outcomes: refreshComplete, refreshFailed, loadMoreComplete and loadMoreFailed. Every caller then switches to these together.

The mapping has to be exact. The old beginLoadMore becomes refreshComplete, beginRefresh becomes loadMoreComplete, endLoadMore becomes refreshFailed, and endRefresh becomes loadMoreFailed. The page-- rollback stays beside loadMoreFailed in both failure paths. That includes the early network-error path, which has no refresh branch. Whether the old names get removed or kept as deprecated aliases in the base classes still needs a look at every subclass. A test should check that a failed load-more resets the indicator and requests the same page again.